One line in the header comment of this file runs past the width the rest of the comment keeps to. It should be rewrapped so the comment reads cleanly and fits the line-length limit, while the description of the strip and UV layout stays unchanged.

The class comment explains the panorama strip. The strip spans x -0.75..0.75 and y -0.5..0.5, and the expanders scale x by 4. It also describes the per-pane UV buffer, which holds twice the rows the polygon draws, with calcUVLength and calcPrimitiveNum choosing which rows to draw. The line ending in "show the same picture. Each pane's UV buffer has" is much longer than the lines around it. It probably breaks the project's line-length limit and makes the block look ragged. Nothing in the code is wrong; this is only how the comment is laid out.

I only need to move the break. "buffer has twice the rows the polygon draws..." starts the next line, and the following lines stay as they are. I keep every word, so the meaning is unchanged. I don't reflow the whole paragraph either, because that would touch lines that are already fine. There is no behaviour to test. At most, a style or line-length check should pass on this file.